StateCompose's hashCode and toString lean on helper classes from unrelated packages, among them the oddly named camera and lifecycle helpers t_2 and X_2. That makes a small value class harder to read and hard to verify. They should be written out directly, and the results should stay the same.

Right now hashCode passes id times 31, the multiplier 31 and name to HashCombiner.combine, then adds abbreviation's hash. toString builds a StringBuilder through X_2.p and finishes it with t_2.H. It is unclear what those helpers do internally, so I have to infer their contract from how they are called. Judging by the arguments, the combine call probably computes (id*31 + name.hashCode())*31. The builder pair probably emits "StateCompose(id=…, name=…, abbreviation=…)". I'll inline exactly that and drop the three imports. That is better than keeping shared utilities, because this class then has no dependency on camera or lifecycle packages. The same cleanup applies elsewhere, for example in PayoutUiState. name and abbreviation are non-null per the class's checks, so calling hashCode on them directly is fine.

A test should pin hashCode to the formula for known values. It should also assert the exact toString text, so I can confirm the inlined version matches what the helpers produced.